The two flythrough-export tests in the capture screen test class each repeat the same setup before their assertions. Each clears the registered codecs, installs an H.264 encoder, adds an account, adds a featured "Dune" capture with a scene, opens it, goes to details, and taps "export". Because this block is copied, a change to how an export is started has to be made twice, and it is hard to see what makes each test different. I want that shared setup written once. Each test should then read as its encoder choice plus what it checks afterwards, and its behaviour should stay exactly as it is now.

Right now `theFlythroughIsFilmedIntoTheGalleryAndOpened` and `aFlythroughThatTheEncoderCannotTakeIsReportedAndTheViewerComesBack` each inline the same sequence. They call `ShadowMediaCodec.clearCodecs()`, then `addEncoder("video/avc", ...)`, then `server.addAccount`, then `server.addFeaturedCapture(email, "Dune", byteArrayOf(1), byteArrayOf(2))`, then `addScene`. After that they call `openCapture`, and inside it `details()` and a click on the "export" node. The only real differences are the email address and the `CodecConfig` handed to the encoder. The first test uses a 720×1280 YUV-sized input with 64-byte output and copies the first bytes. The second uses 512-byte input buffers that are too small for a frame. Everything after the click differs, so that part stays in each test.

I'll pull the shared part into a private helper. It takes the email, the encoder config, and a continuation that receives the `ActivityScenario<PolarActivity>`, and it runs the continuation inside `openCapture` after the export click. That keeps the scenario in scope for the assertions, which both tests need. It mirrors how `openCapture` already takes a lambda, so it fits the file's style. Returning the scenario instead won't work, because `openCapture` scopes it to its block. The username is currently "oda" and "pia", which is just the part of the email before the '@'. I can derive it with `substringBefore('@')` instead of passing it in, and the values stay the same.

Ordering is worth a check. In the success test, the gallery `ByteArrayOutputStream` and the registered output stream for the saved URI are currently set up after the codec setup. Under the helper they have to come before the call, since the helper sets up the codec and then immediately opens the capture and exports. Registering the content resolver stream doesn't depend on the codec, so moving it earlier doesn't change anything. It does need to happen before export starts, and it still does. The `@Config` shadows on each test stay as they are.

The comments that explain each encoder ("each frame comes out as its first 64 bytes", "buffers are too small") stay next to the configs at the call sites, where they still describe the argument. The helper gets a short doc comment saying it opens a capture with a native scene and taps export, with the given encoder.

No production code changes, and no new test is needed. The existing two tests keep pinning down the same behaviour. The first checks that filming shows "Filming the flythrough…", then that an activity gets started, and then, probably further down, that the gallery gets the bytes. The second checks that the failure message appears and that closing brings a `RenderView` back. I'll rerun both and confirm they still pass unchanged.